The full-screen ad activity misbehaves in a few ways. If it opens without a usable push bean, it tries to build the screen anyway and crashes instead of closing quietly. The button shine animation repeats forever and keeps running after the screen is gone. The close callback reports a cid with the layout index mixed in, so it does not match the cid sent on clicks. Resource and Glide listener references also go through classes with unclear names. The activity should close cleanly on missing data, stop its animation on teardown, report the plain cid, and use the app's normal resources and Glide API.

Today onCreate calls initPushBean, then inflateAdView and bindPushData, and only checks whether pushBean is null at the very end. initPushBean calls finish() when the bean or its nested push bean is missing, but finish() does not stop onCreate. The code then calls inflateAdView, which calls layoutIds.size() on a list that initPushBean never filled, because it returned before reaching that code. That call dereferences layoutIds, which is still null. inflateAdView has its own null check, but it also calls finish() without returning. So the fix is ordering: onCreate has to return right after initPushBean when there is nothing to show. I also want initPushBean to clear pushBean in that branch. A bean whose nested push bean is missing is not null, so without clearing it onCreate would not return early. Clearing it also makes onDestroy skip the close callback, which its existing comment already intends for the "no bean loaded" case.

The shine effect runs in a postDelayed runnable that builds a ValueAnimator with repeat count INFINITE, and the comment there admits nothing cancels it. The animator stays a local variable, so onDestroy cannot reach it. It keeps animating a detached view and holds the activity through its target. I'll store it in a field and cancel it in onDestroy. The runnable fires 500 ms later and can land after the activity is already destroyed, so the runnable also has to check isDestroyed() and skip the start in that case. Otherwise it would start an animator that no later cancel() reaches. I considered removing the posted callback from the parent view's handler instead. The isDestroyed() check covers the same window with less bookkeeping, so I'll use that.

The close callback passes getCid() + layoutIndex to IleocaecumExamplar, so the layout index gets mixed into the cid. Both click paths pass the bare getCid() to WaferlikeSwayingly, and layout variety is already reported separately through sizeType in the event strings. The close report should use the same cid as the clicks so that downstream matching works. I'll drop the index there.

The rest is renaming references to their readable forms. Layout, id, dimen and drawable references currently go through classes whose names say nothing, such as SentGuttiferae_2, IleocaecumExamplar_2, WaferlikeSwayingly and TelraBex_2. I'll point them at com.fruit.vertex.vpn.R, which other classes in this codebase already import. The Glide listener uses IncreateSubman_2 and EpifocalBeamishly with renamed callbacks. It becomes RequestListener and Target, with onResourceReady and onLoadFailed keeping their current bodies. The behaviour stays the same: a loaded image hides the placeholder, and a failure leaves it visible. Other classes are moving to readable names in the same way, so the imports should line up. I'll still need to confirm that every resource name, such as dimen_16dp, app_push_default and the three full-view layouts, exists under R. Positions 0 to 2 in layoutIds must keep matching the cases in bindPushData.

On edge cases, the redundant null check in inflateAdView becomes effectively unreachable once onCreate returns early. It can stay for now. startTime is no longer set on the early-return path, but nothing reads it there since the screen never shows. onDestroy cancels the animator before the pushBean check, so the animator is stopped even on the missing-data path. On that path the animator was never created, so the field is simply null.

Tests should cover several cases. Launching without a bean, and with a bean whose nested push bean is missing, should finish without an exception and fire no close callback. Destroying the activity after the shine starts should leave the animator not running. Destroying it within the 500 ms delay should mean no animator starts. The close callback's cid should equal the push bean's cid exactly for every layout index. The main image loading should hide the placeholder, and a failed load should leave it shown.